The large-buffer protocol engine stores its listening port as a short, so any port above 32767 cannot be set without wrapping to a negative value. A proxy configured for port 40000 ends up with -25536, for example. Every valid TCP port, up to 65535, should be configurable and bindable.

In the initializer, the port field, getPort and setPort all use short. Java's short is signed, so the top half of the port range cannot be represented. NetworkProxyEngine casts its int remotePort down to short before calling setPort, and its own comment admits that 40000 becomes -25536. The engine's auto-bind loop also wraps at Short.MAX_VALUE, so ports above 32767 are never tried. I'm widening to int rather than masking to an unsigned value on every read, because int already holds the whole range and callers like the proxy already work in int.

The engine's getPort, setPort and setRemotePort switch to int as well. The NetworkProxyEngine cast goes away. The auto-bind loop's locals become int and it wraps at 65535. The remote-port accessors in this initializer probably need the same widening, which I still have to check. Tests should show that 40000 round-trips through setPort and getPort unchanged, and that auto-bind moves past 32767 and wraps from 65535 back to 1.